The screen's methods that pause and resume the script runner are named `onPause` and `onShow`. Those names read like screen lifecycle callbacks, yet all they do is pause and resume `scriptRunner`. This is misleading. The scene-step handlers call `onShow` dozens of times to mean "the step is over, let the script continue". Readers mistake those calls for screen visibility events, especially next to the real `onResume` call in the same branch. The two operations should be exposed under names that say they control the script. Every caller and comment should use those names, and behaviour should stay exactly the same.

In `GameScreen` today, `onPause()` only calls `scriptRunner.pause()` and `onShow()` only calls `scriptRunner.resume()`. `ScriptInterpreter` calls `host.onPause()` when an opcode has its top bit set and its low seven bits are 43 or more. In other words, a host command is about to run and the script has to wait for it. After that, the scene-step code in `GameScreen2` calls `screen.onShow()` once the step is finished: a dialog closed, a sprite reached state 0 or 6, a walk hit its target, a tick counter passed its threshold, and so on.

The trouble is only the naming. `onShow` sounds like a callback the framework fires when the screen appears. Case 29 makes it worse, because `screen.onShow()` is followed right away by `screen.onResume()`, which really is a lifecycle-style call. It looks like two overlapping lifecycle hooks when one of them actually hands control back to the script. The comments repeat the confusion: case 61 says the next call "calls `onShow`", step 10 says it clears "with no `onShow`", and the javadoc on `onDialogChoice` and the comment in `onCommandTop` do the same.

I'm renaming the pair to `pauseScript` and `resumeScript`. They now describe what they do and are clearly a matched pair. Another option is to keep the old names and put an explanatory comment on them, but every call site would still read wrong. Wrapping them in new methods while keeping the old ones as aliases would leave two names for one operation. The methods have no logic beyond a single delegation, so a straight rename costs nothing and leaves no ambiguity behind.

The rename has to reach every reference. `GameScreen` gets the declarations. `ScriptInterpreter` gets the `host.onPause()` call and its comment, which mentions `onShow`. `GameScreen2` gets every `screen.onShow()`: the scene-step switch cases, the per-role loading branches that end with `setSceneStep(-1)`, the second switch's cases 8, 11 and the others, the choice handlers for styles 44, 45, 51, 53 and 61, section 1 of part 5 in `onDialogChoice`, and plot 95. The comments change along with the code. Ordering must not change. Some branches set `sceneStep` before resuming and some after. Some resume before `DialogManager.paint`, and case 29 resumes before `onResume` and `setPaused(false)`. Those sequences stay as they are, because resuming can run script instructions that may themselves set the cursor. Swapping the order could change which step wins.

A few places need a check. `ScriptInterpreter` calls the method through its `host` field, so whatever type that field has must expose the new name. If it is an interface, the interface needs renaming too. Any other class that calls `onPause` or `onShow` on the screen has to be found by searching the whole project, not only the files I'm editing. I also need to confirm that no framework base class calls `onShow` or `onPause` by convention. If one does, renaming would silently cut those calls off. I'm fairly sure it doesn't, since the body only touches the script runner, but I'll verify.

No behaviour changes, so the tests should pin down that nothing has shifted. A script containing a host-command opcode with the top bit set should still pause the runner before the command runs. Driving a scene step such as the dialog-wait cursor until the dialog closes should resume the runner and reset `sceneStep` exactly as before. Case 29 should still leave the world unpaused with auto-scroll on. A compile that finds no leftover references to the old names is the main safety check.